The text-field content lambdas still return the project's own base.Unit, while the rest of the app is moving to Kotlin's kotlin.Unit. Callers expecting kotlin.Unit.INSTANCE may not see the same object. ContentLambda should return kotlin.Unit for its Unit-returning kinds, matching its siblings.

Today ContentLambda.invoke sets a local to base.Unit.INSTANCE at the top. It returns that local for kinds 0 to 6, after calling invokeContent with the subject cast to Composer and the number's intValue. Every other kind returns a boxed Integer. Neighbouring classes are moving from their own lambda and unit types to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. Left alone, this class would hand back a different unit object from the others, and anything comparing against kotlin.Unit.INSTANCE could get it wrong.

I only need to change the import to kotlin.Unit and return Unit.INSTANCE straight from the Unit branch. The hoisted local becomes pointless once the type is right, so I drop it. DecoratedTextFieldLambda has already had the same treatment. The Integer branches, the casts and the ClassCastException on a wrong argument type stay as they are. A test should check that kinds 0 to 6 return exactly kotlin.Unit.INSTANCE, and that other kinds still return Integers.